The transfer model types that this view model reads and writes (the form state, transferable accounts, the commission summary, the transfer parameters and the fee info) now expose their data as Kotlin properties instead of Java-style get/set methods. The transfer view model still calls the old accessor methods, so it no longer builds against those types. Update the view model so it reads and writes these values through the new property access. Every transfer flow must behave exactly as before: form validation, navigation amounts, analytics labels, notices, periodic sending and the transfer result.

The view model talks to its collaborators through method calls such as `transferFormState.setCentsAmount(...)`, `getDestinationIban()`, `getReceiverName()`, `getPeriodicSending()`, `transferableVO.getIban()`, `getType()`, `getNotificationHashId()`, `summary.getAmountCents()`, `transferForm.getAmountCents()`, `info?.getInfo()` and `transferVO.getOriginHashId()`. These types now declare plain Kotlin properties (`var centsAmount`, `val iban`, `val type`, and so on). That means these explicit methods no longer exist under those names. Kotlin only offers synthetic property access for Java getters. It does not offer the reverse, so every one of these call sites breaks.

I could add forwarding `getX()`/`setX()` functions back onto the model types. That would reintroduce the duplication the move to properties removed, and the JVM signatures of the property accessors would clash with them anyway. Another option is to annotate the properties with `@JvmName`. That only distorts the Kotlin types for no benefit, because this caller is Kotlin itself. The right fix is to switch each call to property syntax: reads become `transferFormState.destinationIban`, and writes become assignments such as `transferFormState.receiverName = name`. Calls to members that were not converted stay as they are, including `getAccount()`, `getCurrency()`, `getIban()` on the account, `getTitle()`/`getDescription()` on the fee detail, `getInmediateAmount()` and the selector's `getPreSelectedItem()`. I have to go through them one by one and not rewrite them all blindly.

Nullability deserves care because the compiler now enforces what the properties declare. `transferableVO.iban` is still null-checked with `?.let`, so destinations without an IBAN keep being ignored. `alias.orEmpty()` and `concept.orEmpty()` keep their empty-string fallback. `concept.isNullOrEmpty()` in `isFormValid` still treats null and empty the same way. `amountCents` on the form state is compared to both null and `0L`, which matches a nullable `Long?`. `destinationIban.isNotEmpty()` and `receiverName.isNotEmpty()` assume non-null strings, so I need to confirm those properties are declared non-null. The cents setter keeps the rule that zero or a negative value is stored as null.

One spot needs a second look. The commission `Amount` is still built from `amountDetails?.getAmountCents()`, `getCurrencyCode()`, `getCurrency()` and `getCommissionValue()`. Yet the summary object stored into `amountDetails` is now read as `summary.amountCents` and `summary.currency`. If `amountDetails` has the same type as the summary, those chained getters probably need converting too. If it is declared through an interface that still has methods, they are fine. I have to check the declared type before I settle that block.

Beyond this file, other callers of the converted types probably need the same treatment: fragments, mappers, and especially unit tests that stub `getX()` in mocking blocks or verify setter calls like `setReceiverName`. Those stubs have to target the property getters, or assert on the state directly once it is a real object. Java callers, if any remain, keep working through the generated `getX`/`setX` accessors.

Tests should pin down that behaviour is unchanged. `isFormValid` must be false when `amountCents` is null or zero, or when the concept, receiver or destination is empty, and true when all are present. `selectDestination` must copy the IBAN, swift code and alias (an empty string when the alias is null) into the form state. The cents amount must clear on non-positive input. The international analytics flag must be "S" exactly when `swiftCode` is non-null. `buildTransferResult` must still parse a comma-decimal commission such as "1,50" to 1.5 and carry the reference, concept and periodic sending through. An inactive periodic sending must still be replaced and stored back in `loadNoticesState`.